The distance record list shows feed ads even when ads are turned off. The first ad respects the ad settings (`isShowAdIcon` and `removeAdFeed`), but the ads after every third record ignore them. Users who have removed feed ads, or who have the ad icon disabled by config, still get ad slots. Separately, rebuilding the list after a delete allows one ad fewer than the initial load, so the same records render differently. Ads should be governed only by the settings, and delete and load should produce the same layout.

Both the load observer and the `deleteResult` observer rebuild `multiItems` from `distanceBeans` the same way. An ad goes in at index 0 only when `ProjectConfig.config.isShowAdIcon` is on and `ProjectConfig.removeAdFeed` is off. The `i > 0 && i % 3 == 0` branch checks neither flag, so with ads disabled it still inserts items of type 2 at 3, 6, 9 and onward until `itemTemp` passes its limit. The limits also differ. The load path skips once `itemTemp > 4`. The delete path skips once `itemTemp > 3`, so a rebuild after a delete stops one ad earlier than the original load. The comment above the load loop is wrong about this: it claims up to six ads.

I'll put the same flag check on the every-third branch in both loops, rather than wrapping the whole loop. That keeps the existing structure and matches how `HeightFragment` handles it. I'll set the delete limit to `itemTemp > 4` so both paths agree, and correct both comments: at most five ads after records 0, 3, 6, 9 and 12, and the delete rebuild using the same limit as a load. With the flags off, the first branch is skipped and the second can no longer fire, so no ads appear. The `continue` taken past the limit is worth a look. If the record is appended after it in the loop body, later records would probably be skipped along with the ad.

Tests should cover three cases. With the flags off, no type-2 items appear. With the flags on and enough records, there are exactly five ads, after indices 0, 3, 6, 9 and 12. After deleting records, the rebuilt list matches a fresh load of the remaining `distanceBeans`.